The exam screen still relies on the old result helpers on the base activity, `onResult` and `onResultByState`, which take an object handler, an error handler and flags for the toast and the loading indicator. The project is moving to a single shared way of turning LiveData results into success and error callbacks. The exam screen needs to follow that approach, with the same handlers and no toasts, so that result handling is consistent with the rest of the app.

Right now `NOAExamActivity` observes three LiveData streams: the question list, the answer result and the stage change. For the questions and the stage change it calls `onResult`, and for the answer result it calls `onResultByState`, which probably expects a state-style wrapper. Each call passes an object handler, an error handler, `isShowToast = false` and an `isShowLoading` flag. The flag is true only for the question load. I'll move all three to the shared `convertActivityResult` extension from `lib_base.extend`. The handlers go in as `onSuccess` and `onError`, and `showToast` stays false. The existing handler classes (`ExamQuestionsHandler`, `ExamAnswerResultHandler`, `ExamStageHandler` and the error handlers) stay as they are. I'm assuming their function shape fits the new parameters, but that still needs checking.

Two things need a closer look. The first is loading. The extension has no loading parameter, so the spinner the question fetch used to show either comes from the extension itself or is lost. I need to confirm which, and if it is lost, show it another way. The second is that the answer result used the state variant, so `convertActivityResult` has to accept that LiveData's type, or the view model has to expose the regular result type. Other screens are changing alongside this one. A test should check that each stream sends success to the right handler, sends errors to the matching error handler, and never shows a toast.